Cancelling a single item from the order item detail screen is no longer a flow the app should offer. The account-jobs UI tests still walk through it, so the suite needs to stop expecting that path while other cancellation coverage stays.

Right now `cancelAnItemFromItemDetail` logs in as 7100000004 and places an RG1001 order. It then opens `myOrdersFragment`, taps the "Sku: RG1001" row and presses "Cancel". It picks "Ordered by mistake" from the reason dialog, confirms, waits for the "We've received your cancellation request…" message, and finally checks that the order's `hash_id` appears under `status:[canceled]`. Because the item detail entry point for cancellation is going away in the app code, this test would hang in `Await.until` waiting for a "Cancel" control that no longer exists.

I could rewrite the test to reach cancellation another way. But the neighbouring `cancelWithoutAReasonIsNotSent` and probably other tests already cover the reason dialog and the request itself. So I'm deleting it rather than duplicating a path. Its test account, 7100000004, becomes unused. I leave the others alone so their fixtures stay independent. I still need to check that no shared helper was used only by this test.